DispatchAdapter can't be passed straight to RxJava 3 operators. It implements a separate, non-generic Function2 interface instead of RxJava's Function, and its Consumer role takes nullable values that RxJava never delivers. I want it to act as a proper RxJava 3 Function and Consumer with non-null types, matching how MultiCallback now fills those roles, so callers can hand it to map and subscribe without adapting it first.

Right now DispatchAdapter implements Consumer2<Any?>, which is RxJava's Consumer, and a Function2 imported from functions. That Function2 is an unrelated interface whose apply takes Any and returns Any?. So every place that wants to use the adapter as a mapper in an Rx chain needs a wrapper. RxJava 3 declares its type parameters non-null, so the nullable Any? in the Consumer role also does not fit what the library actually passes. MultiCallback is moving the same way, dropping its own Function2 and Predicate2 for RxJava's Function and Predicate with non-null Any. I'll follow that: Function2 becomes an alias for io.reactivex.rxjava3.functions.Function, and the class implements Consumer2<Any> and Function2<Any, Any>. accept then takes Any, and apply returns Any.

I could wrap the adapter in a lambda at each call site, but that spreads glue code around and leaves two Function interfaces in play. The non-null return type is safe: the comment on apply already says a null result, or one of the wrong type, throws. The opcode dispatch in accept and apply stays as it is.

Anything still typed as the old functions.Function2 needs a look, and I should check whether that interface is used anywhere else. Tests should pass the adapter directly to Single.map and check that opcode 11 yields a Boolean. They should also check that an unlisted opcode such as 13 in accept still reaches CallLogErrorHandler.